The Robolectric screen tests wait for an alert dialog by checking the latest one shown. A dialog left over from an earlier step or test can satisfy that wait too early, so tests can read the wrong message. Tests should only see dialogs raised by the click they just made.

Today awaitDialogMessage in Screens waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns its message. Callers click first and then call it, the way WelcomeActivityTest clicks mButtonLater. Nothing clears the shadow's record beforehand, so a stale message dialog from an earlier action probably passes the wait at once. The helper should own the whole sequence, so I plan to replace it with dialogAfter(View button). It calls ShadowAlertDialog.reset(), then button.performClick(), then keeps the same wait and message read. Resetting inside the helper is better than asking each test to remember a reset, and it has to happen before the click, or a dialog raised synchronously would be wiped.

It needs an android.view.View import. WelcomeActivityTest and the new WithdrawalDescriptionActivityTest use the new form, and I should still check for any other callers of the old name. A test should confirm the returned message belongs to the clicked action even when an earlier dialog was shown, and that a ProgressDialog shown in between is skipped.